Debug logging across the app goes through calls on an unclear, cryptically named class, such as b.c.a.f.b(...) and b.c.a.f.a(...). The messages are hard to read and hard to maintain. Logging should instead use the Orhanobut Logger API by its real name, in the face-detection callback and elsewhere, with the same messages still logged.

In this callback, the MotionMouth branch sets mouthOpened and logs "活体成功-->" with failCount. If both mouthOpened and motionDetected are true, it logs "人脸活体验证成功" before sending message 1. Both log lines call b.c.a.f.b, an unclear name that says nothing about what it does. I am replacing them with com.orhanobut.logger.Logger.d using the same strings. The handler messages and the branch conditions stay exactly as they are. I use the fully qualified name here rather than adding an import, so nothing else in the file has to change.

The same replacement is needed everywhere else. This covers the a(...) variants, whose unused empty Object[0] arguments I drop. It also covers the application setup, where the adapter registration has to become Logger.addLogAdapter. A test should check that verification outcomes (messages 1 and 2) stay the same, and that the existing messages still reach the log.